When a client registers a session through the handler's binder transaction, the session is read and then dropped; the handler never keeps it. Sessions from other processes are lost even earlier, because they are only recognised when they live in the same process. The handler should keep whatever session a caller registers, local or remote, so later work can use it.

In onTransact, case 1 reads the strong binder and queries it for the "com.vivo.ble.quickbound.ICalreNorSession" local interface. If that yields a CalreNorSession, it is cast into a local variable that nothing uses. The case then calls checkCallerPermission() itself rather than registerSession, which also only checks permission and stores nothing. So the session never reaches the handler. A binder from another process returns no local interface, so it is never recognised at all. I'll give the handler a session field, have registerSession set it after the permission check, and route case 1 through registerSession so the check and the storing live in one place.

For a foreign binder I wrap it in a CalreNorSession that just hands back that binder. That probably relies on CalreNorSession having a single abstract method returning the binder, which I need to confirm. A full proxy class would be heavier than this path needs. The instanceof test also covers a null interface. A null binder leaves session null and still calls registerSession, which clears the field; I need to check whether anything reading the field copes with null. Tests should show that a local session is stored as the same object, that a foreign binder is stored as a wrapper returning that binder, and that the permission check still runs before anything is stored.